The emoji page setup in QDEmojiView builds each GridView with bare magic numbers for its layout size and gravity. A comment is needed just to explain what -1, -2 and 17 mean. These values should be written as their named Android constants, so the code reads on its own and has no behaviour change.

In QDEmojiView, each emoji page is a GridView. It gets `new LayoutParams(-1, -2)` and `setGravity(17)`, and a comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. I'll swap in LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.CENTER. The values are identical, so layout and centring don't change. Gravity needs an import. LayoutParams here already resolves to the RelativeLayout inner class, and its constants are the shared ViewGroup ones, so no other import is needed.

The leftover comment now only restates the constants, so it should probably be trimmed. The same cleanup runs across other views: View.OVER_SCROLL_NEVER, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, TypedValue units and MotionEvent.ACTION_UP. I'll keep this file to the same pattern. No test is required beyond a build and a quick look that emoji pages still fill the width and stay centred.